The Robolectric tests repeat the same setup and assertion boilerplate in many places. In the download tests, every case launches the app and then stores a session cookie for the file URL as two separate lines. The download helper also goes through a one-line wrapper whose only job is to fetch the WebView's download listener. Other test classes copy the same dialog checks and the same completion-receiver count. I want these tests shorter and easier to read, with the shared setup expressed once, so that new cases don't copy and paste it. Test behaviour should stay exactly as it is.

In DownloadTest, the three tests shown (the queued-download, failed-download and below-API-29 permission cases) each start with the same two lines: launch() and then CookieManager.getInstance().setCookie(FILE_URL, "session=abc"). The download helper calls a private listener(activity) method, and that method only returns shadowOf(activity.getBridge().getWebView()).getDownloadListener(). That wrapper has one caller and forces a DownloadListener import. The other test classes have similar repetition: the same dialog title, text and positive-button assertions, and the same receiver lookup for ACTION_DOWNLOAD_COMPLETE.

The signed-in launch is specific to this class because it depends on FILE_URL. So I'll add a private launchSignedIn() here that launches, sets the cookie and returns the activity, rather than putting it in the TesseraTest base. The cookie has to be set after launch() as it is now, because the activity setup may reset cookie state. Keeping that order inside the helper preserves that behaviour. I'll inline the listener lookup into download() and drop listener() and the DownloadListener import. The setup shared across classes goes into TesseraTest: completionReceivers() returns the receiver count, and assertLatestDialog(title, text, positive) checks the latest dialog and returns it. UpdateTest can then still check the negative button on the returned dialog. StartTest, BackAndTeardownTest and UpdateTest switch to these helpers, and StartTest and BackAndTeardownTest lose their now-unused imports.

This is a pure refactor, so no new test is needed. The existing assertions stay the same: the request carries the session cookie, failures are reported and successes are not, the SDK 28 permission flow still runs, and the receiver counts are still one after start and zero after teardown. The suite should pass unchanged. I should also compile the suite to catch any import that was removed but is still used.